The project has ended up with several separate XML element types: one under core.xml, one under common.xml and one under lib.xml. Serializers, migration importers and exporters and server handlers each use a different one, so elements cannot be passed cleanly between parsers, shared helpers and writers. We want one shared element type, util.xml.XmlElement, used everywhere, including the decision table serializer's public readModel and writeModel methods. The XML these methods read and write should stay exactly as it is, so existing exported data still loads.

Today the decision table serializer works entirely with core.xml.XmlElement. It names the type in full everywhere and has no import for it. readModel takes one as its second parameter and walks the "Conditions", "Action" and "Rules" children with getChild and getChildren. Each iterator item is cast back to core.xml.XmlElement. writeModel builds the same structure with addChild, setAttribute and setIntAttribute. The element type shows up in both method signatures, in every local variable and in every cast inside the iterator loops.

The need comes from the wider move to one shared element class. Other parts of the codebase are switching from core.xml, common.xml and lib.xml to util.xml.XmlElement. Once callers hand this serializer a util.xml.XmlElement, a signature that still asks for the core.xml type will no longer line up. The casts would also be wrong, because the children returned by getChildren would be util.xml instances. So I need to change the parameter types of readModel and writeModel, every local declaration, and every cast to util.xml.XmlElement in one go. If I miss a single cast, the code will probably still compile but throw a ClassCastException at runtime while reading rules or cells.

One option is to add an import for util.xml.XmlElement and drop the package prefix. That would read more cleanly, but the file consistently uses fully qualified names, and core.doc.DocumentationHelper is written the same way. I'll keep that style and just swap the package, so the change is easy to review and there is no risk of a clash with any other XmlElement name in scope. The parser side ends up as core.xml.XmlParser in the handlers I'm touching elsewhere. Its getRootElement now feeds a util.xml.XmlElement, so I expect the parser already returns the shared type, though I should confirm that.

Other code has to agree with this. PublishExporter.readDocumentation and PublishExporter.writeDocumentation receive these elements (docElem, elem6, elem7, actionCellElemD), so their parameter types probably need to be util.xml.XmlElement as well. That still needs a look, along with every caller of readModel and writeModel. The migration importers and exporters and ServerInfoHandler are moving to the same type, so the rest of the codebase should converge on it.

Behaviour must not change. readModel still assumes the top-level "Conditions" child exists. If it is missing, elem3 is null and the getChildren call throws, and writeModel always writes it, even when it is empty. Per rule, a missing "Conditions" or "Actions" child leaves the condition or action cells unset rather than an empty array. That matches writeModel, which only writes those children when the cell arrays are non-null and non-empty. The writer still expects every condition cell and action cell to have its condition or action set. I'm not changing any attribute names, element names or the read order that lets rule cells find their row by refid.

A test should do a round trip. Build a decision table with conditions, actions, rules, cells and documentation, pass it through writeModel into a util.xml.XmlElement, then feed that element back to readModel. It should check that font size, ids, values, widths and refids survive. It should also cover a rule with no condition or action cells and check that those cells come back unset. Finally, it should parse a document saved in the current format and check that it still loads unchanged.